The HTTP client's download paths leak resources and misreport results when things go wrong. On a non-200 status or a read failure, connections stay open, file streams stay open, and the background executor keeps running. The async download swallows exceptions, so the listener is never told the transfer ended. A cancelled synchronous download can still come back marked OK. Parameter building also stringifies File and InputStream values as if they were plain fields. The request log dumps full request data and response bodies. Downloads should clean up after themselves, report failures and cancellations accurately, and the log should stay small.

Right now the download helpers call `client.execute(hGet)`, check the status, and throw if it isn't 200, without ever calling `hGet.abort()`. The response entity is never consumed, so the underlying connection is probably held by the connection manager until it times out. The same check appears in the async download body, the synchronous download, and a third fetch method further down. I'll add `hGet.abort()` before each of those throws. Aborting is simpler than trying to consume the entity, and it releases the connection right away.

In the async `download`, the copy loop writes through a `DlOutputStream` that wraps a `FileOutputStream` and uses the executor `bg`. If `input.read` or `dlo.write` throws, the file stream stays open, the request stays alive, and `bg` is never shut down. I'll wrap the loop, flush and close in a try. On failure it closes `ori` quietly, aborts the request, calls `bg.shutdownNow()` and rethrows. The runnable that calls `download` only logs the exception, so the listener waits forever. I'll also call `dlListener.transferFin(e)` there. That assumes `transferFin` accepts an exception argument, which I still need to confirm against the listener interface.

The synchronous download has two problems. When the read fails and the status isn't cancel, it rethrows but leaves `ori` open and the request unaborted, so I'll close and abort before rethrowing. The flush/close block currently swallows its exception completely. It should close `ori` and rethrow, otherwise a half-written file is reported as good. The final `ret.status = STATUS_OK` also overwrites a cancellation, so I'll set OK only when the status isn't already `STATUS_CANCEL`. In the cancel path the read exception is swallowed on purpose, and flush/close still runs, which is fine.

For parameter encoding, skipping `File` and `InputStream` values keeps `toString()` junk out of form fields. Those values are probably handled by a multipart path elsewhere, which I should check. The debug log line drops `data` and `ret`, because they can be large and may hold request content. It keeps the timing and the url.

Tests should show that a non-200 response aborts the request and releases the connection. A stream failing mid-download should close the file, shut down the executor, and call `transferFin` with the exception. A cancelled synchronous download should return `STATUS_CANCEL` rather than OK. A failing close on the synchronous path should propagate. Parameters containing a File should not appear in the encoded query.